The app's main API client and its AWS upload-auth client have fixed base URLs, so neither can be pointed at another server, such as a local test server. Both base URLs should be configurable through stored preferences, falling back to today's addresses when nothing is stored.

SharedPreferencesHelper already follows this pattern for the Drive root URL: it reads a stored string through SharedPreferencesManager and falls back to Drive.DEFAULT_ROOT_URL when nothing is set. The API and AWS base URLs have no equivalent, so ApiController and AWSApiController probably build Retrofit against fixed strings. I mirror the Drive getter with one getter per client, each with its own key, so the two can be overridden separately and their fallbacks stay the current addresses. A single shared key would be simpler, but the two services live on different hosts in production.

SharedPrefConstant needs STORE_API_BASE_URL and STORE_AWS_BASE_URL, and both controllers need to read their base URL from these getters. Each controller probably caches its Retrofit in a static field, so a stored override only takes effect before the first build. Tests have to clear that static field. A test should point both keys at a mock server and check the request path. It should also check that the API client sends the bearer token when one is stored, that the AWS client sends no Authorization header, and that a 401 from the API client opens LoginActivity.